The tailor list screen in the find-tailor flow is out of step with the rest of the app. It still imports the emitFragment navigation helper from an old package and passes the navigation channel to it by hand. When it is opened to pick a tailor, it returns the tailor's code under "id". The map screen and the other screens are being moved to the shared navigation helper. The list screen needs to match them, so that browsing and picking behave the same from both screens.

FindTailorListFragment handles a tapped tailor in one of two ways. If the activity was launched for browsing, it calls the free emitFragment function with navigationChannel to open TailorDetailFragment. That call carries a bundle holding a serializable TailorDetail.fromTailor(tailor) under "tailor_detail" and adds the screen to the back stack. If the activity was launched for a result, it sets RESULT_OK with tailor.code under "id" and then finishes. The map fragment and the activities are switching to the emitFragment extension from app.navigation, called on navigatorObservable. The map fragment also now returns tailor.id under "id". The list fragment should do the same, so callers get the same value whichever screen the user picks from. I keep the "tailor_detail" key, the fromTailor call and the true back-stack flag exactly as they are. Only the way the call is made changes.

I also set the binding's view model through setViewModel(presenter) in place of property assignment. This is probably for consistency with how the generated binding is used elsewhere. It behaves the same either way. I should check that callers reading "id" expect tailor.id now rather than the code, since TailorDetailFragment reportedly returns that same extra. A test should check that browse mode opens TailorDetailFragment with a "tailor_detail" extra and adds it to the back stack. It should also check that result mode returns RESULT_OK with tailor.id and closes the activity.